Every report request reads the logged-in user's chosen report date and session id through an application accessor named `getUser_2()`. The name says nothing about which user it returns or why there is a "2". Readers of the request classes, and anyone adding a new report screen, have to go and look it up before trusting it. We want this accessor to have a name that plainly means "the user who is logged in now", used the same way everywhere. Requests must behave exactly as they do today: the same optional date parameter and the same session cookie.

In this class each of the three request paths asks `PBApplication.getInstance().getUser_2()` for two things. The first is the user's date: when it is non-null, it is formatted with `yyyyMMdd` under `Locale.CHINESE` and added as `&date=`, and when it is null the parameter is left out. The second is the JSESSIONID, which goes into the Cookie header by hand. The other request classes, such as RetailTargetRequest, RetailRequest, CdsfRequest, KlfxRequest, BrandRequest, ChartRequest, JrfxRequest and IndexRequest, follow the same pattern. The problem is only the name. The "_2" suffix is unclear, and nothing in the name tells a reader that this is the session user that the cookie comments refer to.

I plan to rename the accessor on the application class to `getCurrentUser()` and update every caller in one pass. I could keep `getUser_2()` as a deprecated alias that forwards to the new name, but then the codebase has two names for the same thing, and new code can keep picking the unclear one. Since every caller is inside the app, a clean rename is simpler, and the compiler will flag any call I miss. I need to check whether anything else in the project, such as activities, login handling or the place that sets the user's date, still calls or overrides `getUser_2()`. All of those have to move too, or the build breaks.

This should be a pure rename with no change in behaviour. The method should return the same object it returns today. The null check on the date stays in place, so a user with no custom date still sends no date parameter. The format string, the locale and the `Accept-Encoding: gzip` headers all stay as they are. IndexRequest keeps its own order: an explicit date passed in wins, and the user's date is used only as a fallback. I will not add a null guard on the user itself as part of this, because that would change behaviour. Whether the method can ever return null is worth checking separately.

A test should pin down that requests are built the same way as before. With the current user's date set to 5 March 2024, the URL must end up carrying `date=20240305`. With a null date, no `date` parameter appears. The Cookie header must be `JSESSIONID=` followed by that user's session id. Beyond that, a full build with no remaining references to `getUser_2` is the real check.